The expense entry detail screen opened during approval should label its fields with upper-case keys such as "CITY", and it should not show the generic "EXPENSE DETAIL" heading. Today the approval test does not check this. Extend it so a regression in the detail's labelling is caught.

ExpenseApprovalTest opens an entry's detail activity. It waits until "Bayview Inn" appears on the decor view and checks that "USD240.00" is shown, then finishes the activity. Nothing checks how the detail's keys are rendered. So if the screen falls back to a generic "EXPENSE DETAIL" title, or stops showing the entry's keys as labels, the test still passes. The test's checks only need to change in this one place, at the point where the detail screen is already loaded. Checking there avoids a second wait or a new launch of the activity.

I'll assert, with a message, that AppRun.findText finds "CITY" on the detail screen. I'll also assert that "EXPENSE DETAIL" is absent, which needs a static import of assertNull. findText probably matches exact text, so the case of the label matters. That is the point of the check: it pins down the upper-case rendering of the label.